A request thread can hang indefinitely when the server accepts the connection but then stops responding, because the per-request timeout only bounds connecting, not reading the response. Requests should give up after the same timeout while reading, so stalled servers don't block the thread forever.

Right now RequestThread opens an HTTP connection through `header`, sets the method from a string table entry, enables input and output, and passes `requestLine.mode` only to `setConnectTimeout`. The comment even notes that it does not limit how long reading takes. So once connected, a server that never sends a response or stalls mid-body leaves the read blocking with no bound. I'll apply `requestLine.mode` as the read timeout too, since it's the value callers already treat as the request's time budget; adding a separate field would mean touching every place that builds a request line, which probably lives in other files and still needs a look. I'll update the comment to match.

With a read timeout, a timeout exception now reaches the cleanup path more often, and that path calls `header.disconnect()` unconditionally. If `header` was never assigned, because setup failed before the connection object existed, that call throws, so I'll guard it with a null check. A test should point at a server that accepts but never replies and check that the thread finishes within roughly the configured mode rather than hanging.